The app-open ad code holds its loaded ad under an internal ads type with an unreadable name (`za`) rather than the SDK's public app-open ad type. That makes it fragile and hard to read. The manager, the load callback and the tests should all use the public app-open ad type consistently.

Right now `AppOpenManager` stores the ad in a public `appOpenAd` field typed as `com.google.android.gms.internal.ads.za`, and `loadAd` calls the static `za.load` with the application, the test ad unit id and an `AppOpenLoadCallback`. The type name tells a reader nothing, and it depends on an internal package that isn't meant to be relied on. I'll retype the field and the load call to `com.google.android.gms.ads.appopen.AppOpenAd`. I'm keeping the same arguments and the same null guard, so loading only starts when no ad is held.

The field is public, so everything that reads or writes it has to move with it. `AppOpenLoadCallback.onAdLoaded` casts the incoming object to the ad type and assigns it to the field, so that cast must change. `AdsTest` declares locals of that type. The test still imports `wj` from the internal package, and that stays. The tests should keep pinning down the same behaviour. A load sets `loadTimeMillis`. Dismissal triggers a reload with a new ad instance. A failed load leaves the held ad untouched.